The GraphQL adapters still call members with meaningless short names, such as writer.W4, Adapters.a, reader.p and Adapters.obj(…). These names do not line up with the readable Apollo API, and they make the adapters hard to follow and to maintain. The adapters should use the standard, readable Apollo adapter API, and their serialization behaviour should stay exactly as it is.

In AccountAdapter, fromJson reads the "account" field through Adapters.obj(TypenameValueAdapter, true). toJson writes the field name with writer.W4("account") and then serializes through the same wrapped adapter. The comment requires that read and write share one wrapped adapter so that a written value reads back unchanged. I want to keep that symmetry. So both sides switch together to the readable extension form TypenameValueAdapter.obj(true), and W4 becomes writer.name. I am replacing the single Adapters import with a wildcard import of com.apollographql.apollo3.api, because the obj extension and the other standard adapters all live in that package. I should still confirm that the extension really is there in the Apollo version we use.

The same rename affects the sibling adapters. Adapters.a becomes StringAdapter, reader.p becomes reader.rewind, and TypenameValueAdapter.write becomes toJson. AlertFragmentAdapter also needs its constructor arguments and property accesses updated to __typename and localizedStringFields. Stale comments that still mention p() probably need a look. A round-trip test should write an AccountHolder and read it back, and the result should equal the original.